The allergy row binding does not match the ViewDataBinding API that the library exposes. Its constructor passes arguments to the superclass in an order that API does not expect, and its deprecated bind helper calls an unclear static method `i`. Both should call the library properly so the allergen list binds and builds again.

Today the ItemAllergyBinding constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layout, bindingComponent). The name `i` is unclear. The ViewDataBinding we build against probably takes (bindingComponent, root, localFieldCount) in its constructor and offers a static bind(bindingComponent, view, layoutId). So the constructor should pass _bindingComponent, _root and 0 in that order. The helper should call ViewDataBinding.bind with the same three values reordered, still for R.layout.item_allergy. The 0 stays, since this layout watches no observable fields, and the cast to ItemAllergyBinding stays too.

I am not adding a compatibility shim for the old order. The same mismatch sits in the sibling bindings, such as the cart menu item, change-quantity, address error dialog, group nutrition and allergens title bindings. Those need the identical fix, and any remaining callers of `i` across the project still need a look. A test should inflate item_allergy, bind it through the deprecated helper, and check that the returned binding's view fields (ivPresent, ivTrace, tvAllergen, the divider and guidelines) are set and its root is the view passed in.